The OCR bounding boxes drawn over text land in the wrong place. Each position's x fraction is applied to the bitmap height and its y fraction to the width. Boxes should line up with the recognized text, which means reading x against width and y against height.

Inside the loop over `positions`, each `PointF` is turned into pixel coordinates. Right now x comes from `point.y * w` and y from `point.x * h`, so the axes are swapped. The comment next to it calls this intentional and gives an example, but the resulting `left`/`top`/`right`/`bottom` rectangle ends up transposed relative to the text. On non-square bitmaps it is also scaled wrong. The positions are probably ordinary normalized (x, y) fractions, so the swap is the bug. I'll compute `x = point.x * w` and `y = point.y * h`. I'll also rewrite the comment and its example so they match: (0.5, 0.25) on 800x600 gives 400 and 150.

I'm fixing the mapping here rather than swapping the fields wherever positions are produced. This spot is where fractions become pixels. Other code that creates or consumes these positions still needs a look, in case it compensated for the swap. A test should use a non-square bitmap and asymmetric points and check the exact min/max bounds.